Several methods in IlEntity declare a local variable set to null and then return it straight away. This is redundant noise that static analysis tools flag. The stubs should return their value directly, with behaviour unchanged, to make the class easier to read and quiet the warnings.

In IlEntity, getDomainByClassField, getNamedAttribute, setNamedAttribute and copyObject each declare a retVal local initialised to null and return it on the next line. Nothing reads or assigns that local in between, so it adds nothing. Returning null directly keeps exactly the same result for callers. The static methods keep their signatures, and getDomainByClassField stays private. Other files get the same kind of cleanup: immediate-return locals are folded away, and a redundant "x != null ? x : null" is simplified.

I could add real implementations while I am here, but that is a separate decision. This pass should stay purely mechanical. Callers probably already treat null as "no error" or "no domain", so nothing else needs changing. A test only needs to confirm that each of these methods still returns null for any input.